The system parameters record the server sends now carries five more columns: the historicals base URL, automatic background sync, authentication types, minimal supported version and mandatory sync on the first day of operation. The app ignores them today, so those settings never take effect on the device.

Today the extractor reads the system parameters columns in order, ending with the web router URL, and then passes the object to systemParametersService.afterExtraction. Any further columns the server appends are simply never read, so the model never receives them. The record layout is positional, so the new fields have to be read in exactly the server's order and with the right types. Those are a string, a 1/0 boolean, an int, a string and another 1/0 boolean, read through the same getNext helpers. Since these trailing columns all come after the web router URL, appending the reads after it keeps the earlier fields aligned.

The SystemParameters model probably needs setters for these five fields. Persistence for them probably needs a look too, and any code that uses the minimal version or authentication types. A test should feed a full record and check that each new value lands in the right field. It should also check that afterExtraction still runs with the complete object.